Tapping "PDF" on a train found in the Compose search does not give a usable timetable screen. The intent reaches PDFActivity online with the timetable request and HV file request, but the screen it opens probably cannot find the timetable the download stored, and it has no transport ID for an HV-found train. The line names and, on a tablet, the SPO panel are not reliably there. The screen should show the stored PDF and the train's line names. On a tablet its SPO panel should list the train's documents, confirm them for the train and take a day filter. The test should prove this on the screen itself.

Today ComposeSearchPdfTest signs in, finds train 1234 by its HV number, stores its timetable row in fileDao and taps "PDF". It then only checks the outgoing intent: it targets PDFActivity, carries connectivity "ONLINE", and has a non-null ttp_request and hv_file_request. That test passes whether or not PDFActivity can do anything with the intent. It also stores the FileEntity with null content, so nothing could be shown anyway.

The gap is in createPdfIntent for NavigateToPDF. It passes event.train straight through. For a train from the HV search, fileName is probably not the name the download stored, which is filenamePDFOnline. trIdent is null, so "trainTransportID" goes out as null. ActivityObserver sets the downloaded file name on the other path, and buildFileInfo's XML open gives "" for a missing transport ID. So I set fileName to filenamePDFOnline before building the intent, and fall back to "" for the transport ID. This matches the two paths the app already relies on rather than adding special handling inside PDFActivity for HV trains. The other createPdfIntent overloads stay as they are, apart from the shared private one, whose "" fallback for the transport ID applies to every path.

The test needs to drive the real screen. I keep the search steps in one helper, openPdfFromSearch. It captures the started intent and builds PDFActivity from it with Robolectric.buildActivity. I only create and start the activity, never resume it, because its loading panel spins while visible and would keep the looper busy. An @After stops and destroys the controller if it is not already destroyed. The stored FileEntity now holds a small "%PDF-1.4" byte array, so I can compare bytes rather than just check presence.

The tablet case needs care with configuration. The search form under h640dp is the phone's; a landscape device has no company picker, so the search steps would break there. The helper therefore applies the optional qualifiers through RuntimeEnvironment.setQualifiers only after the intent is captured and before PDFActivity is built, so "sw600dp-land" affects just the PDF screen. I seed backend.spo with an SPO document for "Praha - Beroun" valid from today to 2099-12-31. Using today's date matters because the HV search found the train for today, and the panel filters documents by the train's day.

The first test, the phone case, pins three things. The activity is not finishing. pdfViewModel.viewEvents eventually holds exactly the stored bytes. pdfViewModel.lineNames equals ["Praha - Beroun"]. The second test, the tablet case, waits for the "PDF_FRAGMENT" SpoTrainPdfFragment and reads its spoViewModel. acquaintedState should list one group with trackName "Praha - Beroun". Confirming all item names through sendAcquainted with the activity's isOnline should hit an endpoint ending in "/spo/acquaintance/train". backend.spoAcquaintances should then contain "250828-0007"; that key is probably how the stub records the train, and I should check what it is built from. Finally, applyDateFilter(FilterType.TOMORROW), then an idle main looper, should leave dateFilterState at TOMORROW.

I also need Looper imported for the idle call, and the assertions it now uses. I should confirm that the stub backend answers the line-names request with "Praha - Beroun" for this train. I should also confirm that waitFor polls long enough for the SPO flow on Robolectric's paused looper.